The null checks in this list fragment's lambda, and in similar lambdas and view models elsewhere, go through unclear helpers, `s7.a_2.m` and `s7.a_2.l`. Nobody can tell what these helpers do or which kind of check each one performs. Every such check should read as the standard Kotlin runtime null check it actually is, so the code is easier to read and maintain. Behaviour must stay the same.

In the `ListaPracownikowLambda` switch, variants 0 and 1 check their lambda argument (a `TypBledu` or a `PracownikMedyczny`) with `s7.a_2.m(value, "it")`. Variant 2 checks the incoming `List` with `s7.a_2.l(list, "it")`. From how they are used across the codebase, `m` probably works as a parameter null check and `l` as an expression-value null check. Only `ReminderEditViewModel` also uses `n`, once, for a plain `checkNotNull`. The names say nothing, and `s7.a_2` also holds unrelated helpers such as `h0`, so a reader cannot tell these checks apart from real logic. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `m` is used and `checkNotNullExpressionValue` where `l` is used. The `"it"` label strings stay exactly as they are.

I keep the mapping strict, `m` to parameter and `l` to expression, because the exception type and message may differ between the two checks. Swapping them could change what a crash report says. I won't drop the checks or wrap them in a new helper, since either would change or hide the behaviour. The same substitution has to go through the other lambdas, `DeferredAction` and `ReminderEditViewModel`. Any remaining `s7.a_2` calls that are not null checks, like `h0`, stay. A test should pin down that passing null into one of these lambdas still throws, and that the message still names the same label.